The subscription payment data loader no longer fits the rest of the screen code. It is still tied to the tariff fragment and to an older binding and adapter API, while the subscription list screen and the shared refresh-list binding have moved on. It has to drive the subscription list screen again. It should keep the existing behaviour: the loading indicator, pull-to-refresh locking, and filling the list on success. Without this the subscription list cannot show its data and the code around it does not build.

Right now `GetDataCoroutine` takes a `SubscribeTariffFragment`. While a request is loading, it disables `binding.secondaryView` unless that view is already refreshing. If `showLoading` is false, it also puts the loading layout into the adapter through `setLoadingView`. On a successful response it re-enables the swipe, stops the spinner, parses the body into `SubscribeData`, and hands `subscribeList` to `setItems`. The collector belongs to the subscription list screen, so it should take `SubscribeListFragment`. The neighbouring collectors are moving the same way: the binding exposes its child views without their concrete widget type, and the adapters use `setEmptyView` and `setList` instead of per-adapter names.

I am keeping the control flow as it is and only adapting the calls. Every access to `secondaryView` becomes a nullable cast to `SwipeRefreshLayout`. I chose the nullable form `as SwipeRefreshLayout?` so that a missing binding, for example after the view is destroyed, still short-circuits to nothing, as the safe calls did before. The catch is that if that binding slot ever holds something other than a swipe layout, the cast throws instead of being skipped. That matches what the other fragments now assume. Another option is a typed accessor on the binding, but the surrounding code casts inline, so I am following it for consistency.

The loading layout now goes in through `setEmptyView`. This probably works because the adapter shows the empty view only while the list is empty, and `setList` replaces it on success. Whether that replacement actually happens still needs a check in the adapter. A test should check four things. A loading emission disables the swipe and shows the loading layout only when not already refreshing and `showLoading` is false. Success re-enables and stops refreshing. The list is populated from `subscribeList`. An unparsable body leaves the adapter's items unchanged.